The task list tests and the play adapter refer to resources by short, meaningless names such as `app.play.R.id.o`, `R.id.P0` and `R.drawable.e0`. It is impossible to tell which menu entry, drawable or layout is meant. The resources should carry descriptive names and live in one R class. That way the tests read as what they exercise, and a wrong resource is easy to spot.

In TaskListTest, the cancel, edit, rename and delete tests call chooseFromMenu with ids from `app.play.R` whose names are `o`, `C`, `P0` and `E0`. Other ids, such as `R.id.textInput`, come from a plain `R`. PlayAdapter has the same problem. It sets the play/stop icon with `R.drawable.e0` and `f0`, inflates `R.layout.d`, and looks up card, title, subtitle and button views by ids like `q`, `Z` and `W`. Nothing in these names says which popup entry or view is meant. A test could pick the wrong menu item and still look plausible.

I'll give the resources descriptive names: `task_menu_cancel`, `task_menu_edit`, `task_menu_rename`, `task_menu_delete`, `ic_play`, `ic_stop`, `item_task`, `task_time_from_now` and `task_time_passed`. Both the adapter and the test will reference them through a single R class. The adapter will import `fp.oblanor.R`. The test will drop the fully qualified `app.play.R`, so its plain `R` must resolve to the class holding these ids. Its import still needs checking.

The menu XML, the item layout, the drawables and the strings have to be renamed to match. Any other code still using the old short names needs updating, or the build breaks. The tests already pin the behaviour: cancel moves a task to the past page with status CANCELLED, edit turns on edit mode, rename shows the current description and stores the new one, and delete removes the task. They should pass unchanged once the ids line up.